When an ad unit gets no ad, only the app-open path is checked to end in a failed state. Native, rewarded and rewarded-interstitial units need the same guarantee: marked failed, not loaded and holding no ad, so callers never treat them as loading or ready.

The existing test covers the app-open bean. After a load with no ad, it expects `secondLoadState` to read "fail" and `canShowAppOpen()` to return false. `AdMobBean` serves other ad types too, chosen through `setAdType`, and each type likely has its own load path and failure callback. I still need to check that every one of those paths ends in the same state. If a type's failure callback leaves `loadState` untouched, that unit could look stuck loading, or even ready with a null ad. That is the outcome I want to rule out.

I'll write one test that loops over "native", "reward" and "reward_interstitial" instead of three copies. The expectations are identical, and passing the type as the assertion message still shows which one broke. For each type I build a fresh bean, give it a unit id and call `loadAd`. I then idle the main looper, because failure callbacks probably arrive posted there. Finally I assert `loadState` is "fail", `isLoaded()` is false and `getAd()` is null. The setup calls `f1_2.f(app)` and sets `f1_2.o = true`; those names are unclear, but I'm following the pattern the app-open test probably relies on for the same no-ad environment.